OrgCapabilities has three faults. When loading is restricted to a single -1 entry, which probably means "no restriction", both cross-usage queries still filter on that value. Every organisation is then reported as having no cross-usage as source or target. Capability 6500 is not recognised by the check that scans all organisations for the 1900/1910/1912/1920/1930 family, so such organisations are missed. Removing an organisation leaves its webinvoice value in place while every other per-organisation array shrinks, so later lookups read another organisation's web invoice setting. All three should behave consistently.

The cross-usage source and target flags come from two grouped queries over bookeegroup and bkgroupalliance. Each one appends restrictTo.whereClause("g.orgnr", ...) whenever restrictTo is non-null and non-empty. When restrictTo holds exactly one element equal to -1, that clause becomes a filter on g.orgnr equal to -1. Probably no group has that orgnr, so no rows come back. Every entry in crossusagesource and crossusagetarget then keeps its initial false. I read the lone -1 as a "load everything" sentinel, since the arrays are sized to orgs.length() and not to one entry. The earlier loading code in this method probably already treats it that way. I still need to check that the other queries that use restrictTo handle it the same way.

The smallest fix is to extend the existing ternary in both queries. The clause is added only when restrictTo is non-empty and is not the single -1 sentinel, which means its length is not 1 or its first element is not -1. I could build a helper or normalise restrictTo to null once at the top, but other queries may depend on the raw value. Keeping the condition local limits the change to these two statements. The forEach that follows indexes orgs with each returned orgnr. That is still valid, because without a filter the results may only include organisations that were loaded. The existing comment says every returned orgnr must be one of them. I should confirm that this holds in the unrestricted case.

The capability check loops over caps and returns true if any organisation has 1910, 1912, 1900, 1920 or 1930, or is Flea or Simulas. Capability 6500 belongs to the same group and is missing, so organisations that have only 6500 are not detected. I will add it next to 1900. The method name is unclear from this excerpt, so I should check what callers rely on before I widen the set.

The removal routine deletes index i from each parallel array by building a shorter copy and reassigning it. It does this for timezone, crossusagesource and the rest, but it skips webinvoice. That array is declared final, so it could never be reassigned. After a removal webinvoice keeps its old length, and every index from i onward points at the previous organisation's value. I will drop final from the field and do the same two-part arraycopy. I should also scan for other per-organisation arrays that this routine misses. Clone handling may also assume webinvoice is final, and that needs a look.

For tests, I want loading with restrictTo as a single -1 to produce true cross-usage flags for organisations that have a state-3/type-3 alliance. A real single orgnr must still filter as before. An organisation whose only capability in this family is 6500 should make the check return true. Removing a middle organisation should leave webinvoice the same length as the other arrays, with each remaining organisation keeping its own value.